The cloud migration test class has grown verbose. Every test spells out the same schedule lookup and JSON parsing. Related facts are checked with many single-value queries. Cleanup code and guards sit around steps that don't need them. Images that resolve outside the home directory get their own test, which repeats the setup of the zip-creation test.

I want the class shorter and easier to read, with the same behaviour covered: packing, partial attachments, image numbering and skipping, upload failures, pausing, and halting after four failures. Less noise makes a failing assertion easier to read.

Right now most tests repeat `AdminUtil.getInstance().isScheduleEnabled(...)` with one of two template names. They also repeat `new JSONObject(zip.get(...))`. The cloud base URL is built from the server port in three places. Fixtures carry more than they need: requests get a HELPDESKID and CREATEDTIME, and attachments sit under a per-request folder. I'll turn the schedule check and the JSON lookup into small helpers. The URL gets built once in `setUp` and kept in a static field, so the test that points the domain at a dead port can restore it in a single line. I'll rename `deleteTree` to a plain `delete`, since it deletes whatever path it gets.

The separate `imagePathsOutsideTheHomeAreSkipped` test repeats the setup and schedule run of the zip-creation test. I'll move its three images into request 501: an inline image, one whose `../..` path leaves the home, and a mediaFiles image. The outside file is written next to the home before the run and deleted right after it. The first zip must then hold `request/501/0.png` and `request/501/2.png` but not `1.png`. That pins both the numbering order and the skip. The existing checks on the rewritten description, the note URL and the split attachment stay. I'll add short comments so the intent of those two groups is clear. I'll drop `assertNotSame`, because the `isPartiallyAdded` flags already tell the two zips apart.

Several tests check a status, a count and a last-processed id through separate queries. I'll merge these into one `concat_ws` or `||` query each, compared against a single string. In the zip test, the zip count and the summed entity count become "4|3". In the upload test, migration status, credential count and the completion log become "0|1|Migration completed". The pause test now checks status, processed count, last id and migration status only after uploading, as "1|1|521|2". The failed-zip name check moves inline. The `string_agg` over the two top-level entities can lose its ORDER BY, because both values are 2.

The failure test currently runs zip creation three times, checks the zip details, and then runs it a fourth time. I'll make it one loop of four that asserts the status is still 1 before each call. After the loop I check status 4, the disabled schedule, and a combined entity count, last id and failure reason, giving "1|531|INVALID_DATA". The query has no join condition and filters only on the `request` entity. That probably holds a single row, since only one zip exists at that point, but I should confirm the table has no other rows there. The test name changes to say four failures in a row halt the migration. Under the old name, "retried four times" read as if there were four retries after the first failure.

For fixtures, I'll insert requests with only the id, title and description. That is probably fine if the schema allows the other columns to default, which I still need to check. Attachments will live under `fileAttachments/R/` with a matching stored path. The zip reader will use the default charset for JSON text. The large-batch test can drop its `WHERE e.ENTITY_ID = 1`, because the join already limits it to zips of a real entity.

Production code doesn't change. Every assertion either keeps its old expected value or combines several old ones. If any of them fails after the refactor, the cause is a setup simplification, not a behaviour change.